The night-rest handler no longer builds, because RestTimeHelper.INSTANCE.getSleepTime() and getWakeUpTime() now return a String instead of an int array. The sleep-time and wake-up-time routes need to compile again and keep replying with the stored setting.

Right now getSleepTime() and getWakeUpTime() in NightRestHandler put the helper's result into a local int[] and pass it straight to replyJson. The helper's return type has changed to String, so those assignments no longer type-check. This handler is the only place I'm touching. The fix is to declare both locals as String and keep passing them to replyJson unchanged. I could convert the string back into an int array here, but that would tie the handler to the helper's internal format, and converting it here and back again adds nothing.

The catch is how replyJson treats a String compared with an array. It probably serializes a plain string as a JSON string, so the response shape may change from an array of numbers to a quoted string. That needs a look, and so does any client parsing these routes. A test should hit both routes and check the exact reply body for a known stored time, including when nothing has been set.